The Compose UI code for the wallet screens (wallet content, wallet screen renderer, asset details card, scan permission content and others) routes its parameter null checks and key-hash equality checks through a project helper class with the unclear name `k_2`, instead of the standard Kotlin runtime intrinsics. This makes the code harder to read and ties it to an opaque utility whose behaviour has to be looked up. These checks should use the standard Kotlin runtime calls everywhere, with behaviour unchanged: the same null-parameter failures with the same parameter names, and the same key-hash update decisions.

In `WalletContent`'s composable lambda, the first thing the body does is validate the receiver: `k_2.f("$this$PullToRefreshBox", boxScope)`. This is a null-parameter check that takes the parameter name first and the value second. Later, every layout node in the body (the outer box, the row, and the receive, swap, scan and shield boxes) guards its composite key hash write with `composer.O || !k_2.a(composer.I(), keyHash)`. The hash is written only on insert or when the stored value differs from the new one. `k_2.a` is therefore an equality check between the stored slot value and the new hash. It is probably null-tolerant, because `composer.I()` can return whatever is in the slot.

Both operations already exist in the Kotlin runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want the code to call those directly. Readers already know what they mean, they produce the standard exception and message for a null parameter, and the code no longer depends on an opaque helper class. Keeping `k_2` and renaming its methods would still leave a needless indirection. Writing the checks inline (`if (x == null) throw ...`, `Objects.equals`) would change the exception type or message that the rest of the code and any tests might expect. So the intrinsics are the right target.

The one thing that can go wrong here is argument order. `k_2.f` takes `(name, value)`, and `checkNotNullParameter` takes `(value, name)`. If I only rename the call and keep the arguments in place, it does not compile, because the second parameter of `checkNotNullParameter` is a `String` and the receiver is not one. Every call must swap its arguments, so the receiver comes first and the string literal such as "$this$PullToRefreshBox" second. `areEqual` takes its two operands in the same order as `k_2.a`, so those calls only change name. In this file the key hashes are passed as they are and boxed automatically. Elsewhere, `ScanPermissionContent` passes `Integer.valueOf(...)` explicitly. Either way `areEqual` compares boxed values with `equals`, so the write-on-change decision stays the same. I should still confirm that `k_2.a` did not do anything beyond null-safe equality before I replace it.

In this file I replace the `y5.k_2` import with `kotlin.jvm.internal.Intrinsics`. Before removing the import I need to check that no other `k_2` usage remains in `WalletContent`, or the file will not compile. The other composables (`AssetDetailsKt`, `WalletScreenRenderer`, `ScanPermissionContent` and the rest) refer to `y5.k_2` by its fully qualified name. There I can use the fully qualified `kotlin.jvm.internal.Intrinsics` and not touch imports. This includes the nested `$this$FlowRow`, `$this$Scene` and `paddingValues` lambdas in the renderer. Once nothing references `k_2` anymore, whether the helper can be deleted probably needs a project-wide search.

The surrounding logic stays as it is: the skip checks on the changed bits and `composer.z()`, the `w0.d_2.S` setters for the measure policy, local map and modifier, and the `MnemonicCallback.update` or `A.u_2.t` calls. Only the guard expression and the null check change.

A test should pin down two things. First, invoking one of these lambdas with a null receiver throws a null-pointer failure whose message names the parameter, for example "$this$PullToRefreshBox" or "paddingValues". That would catch a swapped argument order. Second, a composition test should check that the key-hash update runs on first insertion, is skipped on a recomposition where the stored hash equals the new one, and runs again when the hash changes.